Several history and account classes carry leftover local variables that read static fields and then ignore them, along with imports that only those reads need. This makes the code harder to follow and keeps dead constants alive. Remove the unused reads without changing behavior.

In HistoryListBindingSupplier, case 0 declares `i` from HistoryListActivity.DEFAULT_INDEX and `all` from LotteryTypes.lotteryTypesWithBonus. Neither value is used. The method just returns LotteryTypes.findById with the "type" extra. The default branch also assigns `i2` and never reads it. The `all` read is the only reason the java.util.ArrayList import exists, so the import goes when that read goes. The same dead pattern turns up elsewhere: unused DEFAULT_INDEX and TYPE_COUNT reads, LoginState.ISLOGIN locals and AppConfig.items locals. Once those are gone, constants such as NumberPickHistoryActivity's DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_MODE, MessageCenterActivity.DEFAULT_INDEX and AppConfig.items have no readers and can be deleted. I would confirm that with a project-wide search first.

One catch is that a bare static read can trigger class initialization. Dropping the read of lotteryTypesWithBonus might change when LotteryTypes is initialized. That is probably harmless, because the next statement calls LotteryTypes.findById anyway. This file keeps `int i = HistoryListActivity.DEFAULT_INDEX` in case 0, and that is fine to leave. A test should check that findById still receives the raw "type" extra, including null when the extra is absent. It should also check that the default branch inflates the same layout and binds without errors.